BehaviorElement's overlay drawing hands its animation off to a tick-offset helper in the wrong place. That helper sits apart from the guardian render hooks that actually drive the slide and fade of these HUD frames. Overlay animation should go through the same render hooks as the rest of that frame handling, so the behavior is defined in one place.

Right now BehaviorElement.drawOverlay passes itself, the animation stage and the six float parameters to SettingRegistry.applyTickOffset. GuardianRenderHooks already has an applyTickOffset with the same argument shape. That is where the frame placement and progress logic lives, clamping progress to 0..1 when the stage is 0 and leaving other stages unchanged. So the overlay call belongs there. I am also narrowing that method's first parameter from TargetProvider to BehaviorElement, so the caller passes exactly the type it is.

The change in this class is to swap the import and point drawOverlay at GuardianRenderHooks.applyTickOffset. The arguments keep their order. Narrowing the parameter type may break any other caller that passes a plain TargetProvider, so I should search for other uses. I should also check whether SettingRegistry.applyTickOffset still has callers before touching it. A test should confirm that stage 0 produces the clamped progress and that nonzero stages leave the element's state untouched.